Entering a huge buy amount, such as one near the largest int, can slip past the money and suitcase-space checks because the arithmetic wraps. Found-drug events also don't count toward the load, so later events can overfill the coat. Both should respect the real limits.

In checkBuyDrugs, quantity * gameDrugs[currDrug].price and quantity + myTotal are both computed in int. With Integer.MAX_VALUE at an even price, the product wraps to a negative value, so the test against myCash passes. With a couple of units already held, the sum against myCoat also wraps negative, so the space check passes too. I'll widen both checks to long, so the comparison sees the true value and the existing error messages fire. I don't need a separate upper bound on input. The later myCash -= line is reached only once the check passes, but I still want to look at myCash's type to be sure that product can't wrap there.

Separately, the arrival event that hands out extra drugs clamps against myCoat using myTotal but never updates myTotal. A second such message in the same loop then sees a stale load and can push the holding past the coat. I'll set myTotal to myCoat in the clamped branch and add extra in the other branch.

The test should hold 2 units, confirm the price is even, buy Integer.MAX_VALUE, expect "You don't have enough money.", and check that cash stays unchanged after cancelling.